The call handler and request classes in the providers package extend Kotlin's internal `Lambda` runtime class as well as implementing `Function1`. That ties ordinary app code to compiler-internal stdlib API. I want them to be plain function implementations that behave exactly as they do now.

`CheckLinkCallHandler` takes `baseUrl` and `path` and overrides `invoke` on `RFHttpResponse<RFSocialHttp.Response.CheckLinkPermission>`. It already logs any code other than exactly 200. It also extends `kotlin.jvm.internal.Lambda(1)`, and why is unclear. `invoke` is already overridden, so that superclass only adds arity bookkeeping, a lambda-style `toString` and `Serializable`, and nothing in the handler uses any of them. `kotlin.jvm.internal` is meant for code the compiler emits, so extending it by hand relies on an unstable API and may break when the stdlib changes. The simplest fix is to keep implementing `Function1` and drop the superclass and its import.

I could turn the handlers into real lambdas or factory functions. But keeping them as classes with the same constructor parameters leaves every call site unchanged. The same pattern is repeated across the other handlers and the request classes, such as `CheckLinkCallRequest`, so all of them need the same treatment. It is still worth checking that no caller casts to `Lambda` or reads its arity.

A test should pin down:
- the handler can still be passed where a function type is expected;
- a 200 response returns its body as before;
- a non-200 code is still reported through `RFLog`.